The condition change history queries do not line up with how the history entity's columns are actually named. Looking up the newest entry for a scope, or a limited list of entries, should work against the real column names. Rows should be ordered by their generation time.

Both queries in ConditionChangeHistoryDao filter on scope_key and sort by change_at_epoch_millis. That is snake_case, and the entity probably exposes camelCase columns named scopeKey and generatedAtEpochMillis. A mismatch like that makes Room reject the query at compile time or fail when it runs. The time field is probably called generatedAt…, not changeAt…, so the ordering column has to be renamed as well, not just re-cased. Nearby DAOs also had their names adjusted to match their entities, which points to a schema naming cleanup that I should check on the entity itself instead of guessing. I'll keep the table name condition_change_history, the DESC order, LIMIT 1 and LIMIT :limit as they are.

One alternative is to put @ColumnInfo names on the entity so the old snake_case queries would still resolve. I'm updating the queries instead, which keeps the entity as the single source of truth. I still need to check any migrations or hand-written SQL elsewhere that refer to the old column names. A test should insert several rows for two scopes and then confirm three things. latestForScope should return the row with the highest generatedAtEpochMillis. entriesForScope should respect both the limit and the descending order. Querying a scope with no rows should return null or an empty list.